The styled Epoxy base model that lets items declare a size, margins and a background in dp does not work against the public Epoxy and utilcode APIs. Its binding entry point and its dp-to-pixel helper use unclear short names (`a`, `a0.a`) instead of the libraries' documented methods. As a result, styling may never run when a model is bound, or the class may not build against the real libraries. I want item styling to run through Epoxy's normal binding step and to convert every dp value to pixels with utcode's standard conversion. Existing behaviour for unset sides and dimensions should stay as it is.

Right now the model overrides a method named `a(holder)` and calls `super.a(holder)`. Inside it, `applySize` runs right after `super.a(holder)` and the background handling follows. The margin and size code converts dp values with `a0.a(it)`. None of these names says what it is. The comment still talks about "super.a". `EpoxyModelWithHolder` binds through `bind(holder)`, so this override probably either fails to compile or never gets called when Epoxy binds the holder. In either case, no size, margin or background gets applied.

The fix is to override `bind(holder)` and call `super.bind(holder)` first. That way the styling still runs after the parent's binding and before both hooks, and the hooks see the final size, background and margins. For the conversion I'll use `SizeUtils.dp2px`. It takes a float, so each Int margin or dimension goes through `toFloat()`. I could wrap this in a local extension or helper, but that adds an indirection the class doesn't need. Calling the library method directly keeps it readable. I also need to update the comment that mentions "super.a" so it names `super.bind`.

Some behaviour has to stay the same. A null margin side still falls back to the current value from `MarginLayoutParams`, so setting only `topMargin` changes only the top. A null width or height still leaves that dimension alone. The layout params are still reassigned so the view requests a layout. The fixed background order, where `backgroundResource` wins over the others, does not change. `dp2px` probably rounds to the nearest pixel, which fits what layout params expect. I should confirm that its result for zero and small values is sensible.

Subclasses that override `a`, or call `super.a`, need renaming to `bind` as well, and other files will need the same treatment. A test should bind a model with only `topMargin` set and check that the other margins are untouched. It should set only width and check that height is preserved. It should confirm the pixel values match `dp2px`, that the hooks see the styled view, and that the background precedence holds.